Under Finance > Reports, Item Movement Report does not work. When the window opens with no data, its refresh throws a NullPointerException in ItemMovementReport. The report should first ask for the item and the as-on date. The server's ITEM_MOVEMENT reply should then open the "Item Movement Report" window and show its rows.

Today the handler in FinanceMessageHandler2 has special cases for some replies, and everything else falls through to AppContext.responseReceived. An ITEM_MOVEMENT reply probably has no path that puts it into the "Item Movement Report" window. The window is also opened from the menu without a reply, so its refresh repeats a reply it does not hold and fails at ItemMovementReport:429. FinanceMenu will map the leaf to the ITEM_MOVEMENT dialog in ReportDialogController2. Here I catch function "ITEM_MOVEMENT" ahead of the fallthrough. I look up the component by name in ClientDataCache and create one with that report type if it is missing. Then I open it, activate it, and hand it the message. The window's own Refresh sends the same request, so it comes back through this same branch.

I give the response to the panel instead of routing it through ResponseDispatcher. That mirrors how the other windows here take their replies, and ItemMovementReport.onMessage already reads the rows. A reused window must get setResponse again so it shows the new data. The test should drive the leaf and submit the dialog. It should check that a ResponseMessage with reportType ITEM_MOVEMENT is sent, then feed a reply and check that the window is open with one row.